The custom views in the photo-cropping screen use parameter names that are hard to read and inconsistent with each other. In PhotoOverlayView the constructors take names like `context9`, `context4`, `attrs4`, `defStyle4`, `setPadding` takes `_padding`, and `onDraw` takes `canvas2`. This happens even though the middle constructor already uses plain `context` and `attrs`. Sibling views have the same problem. Rename these to the conventional Android names so the code reads like an ordinary View subclass and is easier to maintain. Drawing and padding behaviour must not change at all.

PhotoOverlayView is a View with three chained constructors. The one-argument constructor delegates to the two-argument one, which delegates to the three-argument one. The three-argument constructor converts `borderWidth` from dip to pixels and sets up an anti-aliased paint. `setPadding` stores the inset. `onDraw` fills four rectangles around a square inner area and then strokes that area with `borderColor`. None of that logic is wrong. The problem is only the names: `context9`, `context4`/`attrs4`/`defStyle4`, `_padding` and `canvas2` have numeric or underscore markers whose purpose is unclear. They also don't match the middle constructor, which already says `context, attrs`.

I'll rename the parameters to `context`, `attrs`, `defStyle` and `canvas`, which are the framework's own names. For `setPadding`, renaming to `padding` shadows the field, so the assignment has to become `this.padding = padding`. That is the one spot where a careless rename would silently turn into a self-assignment and leave the field at its old value. In `onDraw` every `canvas2.drawRect` call has to switch to `canvas`. After the rename `padding` still refers to the field there, because no local shadows it. One side note: `setPadding(int)` is a one-argument method and doesn't collide with View's four-argument `setPadding`, and renaming its parameter doesn't affect that. I'm keeping the behaviour byte-for-byte and not touching the color lookup or the rectangle math.

The same cleanup belongs in the sibling views so the package is consistent. In PanView I'll fix the constructors and `onDraw`. In OrientedImageView I'll rename the `zoomIV` and `overlayV` fields and the `finputstream` local, and update every use site. There are probably a few more files with similar names that still need a look. No existing test should need to change. A useful check is a small test that calls `setPadding` and then verifies the overlay's fill and stroke rectangles use that inset, which pins down the shadowing case.